The test Javadoc comments in WriterReadTest start with internal tracking codes such as "W19:", "W20:", "W21:" and "W22:", and one reads "W20 rules:". These codes say nothing to someone reading the tests now. The comments should instead describe in plain words the behaviour each test checks, so they stay readable and don't depend on a numbering scheme outside the code. Other files are part of the same cleanup. No test logic or assertion should change. Only the comment wording changes.

Each test in WriterReadTest carries a one-line or short Javadoc summary. Most of them start with a code like "W19:", "W20:", "W21:" or "W22:", and the test for the comment area opens with "W20 rules:". After the prefix the sentences already describe the behaviour on their own: praise and dispraise excluding each other, the catalog listing chapters from the server, a reader with no book closing, the report menu sending a reason, and the comment area choosing between the comments page and the native form. So the prefix adds nothing for a reader and just points to some outside list.

The simplest fix is to drop the prefix and capitalise the first word of what is left. For example, "the bottom bar praises the book" becomes "The bottom bar praises the book". "W20 rules:" needs more care. If I only strip it, the sentence begins with a bare colon clause, and I'd lose the hint that these are rules of the comment area. I'll rewrite it as "Comment area rules:". That keeps the meaning and matches the sibling test about the page opening its comments. I could also delete the comments entirely, since the method names are fairly descriptive, but the comments hold detail the names don't, like "opened by its published id" and "until a review is posted to it". So I keep them.

The multi-line comment on the catalog test only needs its first line changed. Its continuation line about a tapped chapter going back to the reader stays as it is. Nothing outside the comments changes: not the annotations, not the method names, not the calls such as WriterReadActivity.start or open("10001"), and not the assertions.

Other files probably carry the same codes and get the same treatment. I should search the project for the remaining "W" prefixes so the cleanup is consistent, but I won't assume which ones they are. There is no behaviour to test here. The existing tests only need to keep compiling and passing without edits to their bodies.